The factory constant named for the database does not produce database components. It uses the kind value that the class does not send to DatabaseRegistrar, so code that asks for the database factory gets the wrong components. The constant names should match what each kind actually builds.

DatabaseComponentFactory picks its behaviour from the int `kind`. The class comment says any value other than the special one delegates to DatabaseRegistrar. Today DATABASE_FACTORY is built with kind 0, the special value, so it does not reach DatabaseRegistrar. FIREBASE_FACTORY uses kind 1, so it is the one that actually delegates there. The names are swapped relative to the behaviour. Judging by the imports and the branch it takes, kind 0 probably sets up installations or platform-info components rather than database ones.

I will keep the kind values and the switching logic as they are and fix only the names. Kind 0 becomes INSTALLATIONS_FACTORY and kind 1 becomes DATABASE_FACTORY, so anyone who already refers to DATABASE_FACTORY gets the DatabaseRegistrar path. FIREBASE_FACTORY goes away. Anything that still references it needs a look, because it will no longer compile. A test should check that DATABASE_FACTORY delegates to DatabaseRegistrar and that INSTALLATIONS_FACTORY keeps the kind-0 behaviour.